Metadata labels on the details screens can only come before their value, as a bold label, a space, then the value. Some label strings need the value in the middle, marked with "%s". Those labels should show the value in that place, with the words before it still in bold.

Today getFormattedContentMetadata builds a SpannableStringBuilder from the whole label and bolds all of it. It then appends a space and the value unless the value is empty. A label like "Synopsis: %s" would come out as the literal "%s" in bold followed by the value. I don't want String.format, because it would make a plain string and lose the bold span. I'd rather find the first "%s" with indexOf. Only the text before it, trimmed, becomes the bold part. The usual space and value follow, and the rest of the label after the two-character marker is appended. Because the span is SPAN_EXCLUSIVE_EXCLUSIVE, that trailing text is not bold.

A null label and labels without "%s" still give the same result as before. Only the first "%s" is treated as the marker. The callers and resource strings probably need a look to see which labels carry the marker. The details screen test should pin down the rendered cast and synopsis text, for example "Synopsis: " followed by the long synopsis.